Push messages that arrive through Firebase never appear as notifications on Android 8.0 (API 26) and newer. On those versions a notification is dropped unless its channel exists. Users on current devices should see the "new statuses" notification just as users on older ones do.

Today MyFirebaseMessagingService builds a NotificationCompat notification with Constants.CHANNEL_ID and posts it through NotificationManagerCompat under ID 999. Nothing in this service makes sure that channel exists. From API 26 the system drops a notification whose channel is missing, so users on newer devices see nothing. Another path, probably MessagingService, may create the channel, but the push can arrive before that code ever runs. Creating the channel here, just before posting, removes that ordering dependency. createNotificationChannel is idempotent, so calling it on every message costs little. I guard it with Build.VERSION.SDK_INT >= 26 because NotificationChannel does not exist below that level. I use Constants.CHANNEL_NAME and IMPORTANCE_DEFAULT. The importance is fixed the first time the channel is created, so whichever code creates it first decides it. The notification ID stays 999.

A test should post a push and assert that the posted notification's channel ID resolves to an existing channel. The getNotificationChannel(getChannelId()) check in PushJobTest does exactly that.